Feed and line fetching in RSSParser leave network streams open. A parse or read failure skips the close, and even a normal run may never close them. On a device that fetches feeds repeatedly, this leaks connections and file handles. Every stream should be closed whether the work succeeds or throws.

In RSSParser, the feed method opens url.openStream() and hands it to Xml.parse with an RSSHandler. The line-reading method wraps an InputStream in a BufferedReader and loops over readLine. Neither method closes what it opened. If Xml.parse or readLine throws, the exception propagates and the stream is simply dropped until garbage collection. I'll wrap the parse and the read loop in try/finally and close in the finally block. For the reader, closing the BufferedReader also closes the InputStreamReader and the stream beneath it. I'm not using try-with-resources because it probably depends on the project's language level, and try/finally works everywhere.

The original exception should still reach callers, and so should the partially filled result. TVProgsUtil has the same pattern around its TVProgsHandler parse and needs the same fix. The stray new StringBuilder() does nothing and doesn't need changing. A test should feed a stream that throws mid-read and assert that close() was called.